With two or more fingers down, pressing or lifting an extra finger sometimes reports the wrong touch to the engine, or none, once pointer ids and positions in the event no longer match. Each extra finger should begin and end with its own id and coordinates.

For ACTION_POINTER_DOWN and ACTION_POINTER_UP, the handler takes the value encoded in the action (actionFlg masked with ACTION_POINTER_ID_MASK and shifted by ACTION_POINTER_ID_SHIFT) and passes it to evt.findPointerIndex. Despite the constant names, those bits hold the pointer index, not the pointer id. So the code treats an index as an id and looks it up again. This only works while ids and indexes are equal. After an earlier finger lifts, they drift apart. findPointerIndex then returns another pointer's index, or -1 when no pointer has that id. The index is probably used later to read the id and coordinates, so that later read gets the wrong finger, or an invalid index.

The fix is to use the decoded value directly as the index. I don't need a second lookup or a change to the constants, and ACTION_DOWN, UP and CANCEL stay as they are. A Robolectric test should build multi-pointer events whose ids differ from their indexes, for example id 0 lifted so that id 1 sits at index 0. It should check that each engine listener receives the began and ended touches under the right id and position.